In the download request builder and in the download service's refresh path, the map holding FILENAME, ORIGINAL_URL and FAV_Q is named `headers`, even though it goes into the request's Extras, not its HTTP headers. This misleads readers. The name should match what the map actually carries.

The builder creates a HashMap, fills it with FILENAME, ORIGINAL_URL and FAV_Q, and wraps it in `new Extras(...)` for `setExtras`. The only real HTTP header on the request is the cookie, added through `addHeader` when `streamSource.cookie` is not null. Because the map is named `headers`, it reads as if those values were sent to the server. The download service has the same problem: it copies `download.getExtras().getMap()` into a map also called `headers` and hands it to the refreshed request's `setExtras`. Its own comment already says the copy keeps ORIGINAL_URL and FAV_Q so that a later refresh can run again.

I'm renaming the local to `extras` in both places. The keys, the values and the calls stay the same, so behaviour does not change. A test only needs to confirm that the built request still carries the three keys in its extras and the cookie only as a header.